The constructors of PersonalTransportFeedbackDetail name two Boolean parameters bool and bool2, in both the main constructor and the mask-based defaults constructor. Anyone reading a signature or stepping through in a debugger has to count positions to learn which flag is which. These two arguments sit next to each other and share a type, so swapping them by mistake is easy. The parameters should carry the names of the fields they fill, forceSelection and hasOptIn. Behaviour, parameter order and the default-mask handling must stay exactly as they are.

Today the main constructor takes eleven arguments in field order and assigns them without changing them. The sixth and seventh arguments are Booleans named bool and bool2, and they go to this.forceSelection and this.hasOptIn. The second constructor takes the same arguments plus an int mask i2 and a DefaultConstructorMarker. It forwards to the main one. A set bit in the mask replaces the matching argument with null, except bit 1024, which replaces unknownItems with ByteString.EMPTY. Bits 32 and 64 cover the two Booleans.

The trouble is only in naming. Two adjacent parameters of the same type with meaningless names are the most likely place for a transposition bug, in a caller or in a later edit. Nothing in either signature shows which is which. The tags parameter already has a real name, which suggests the intent is for parameters to match their fields where the meaning is clear.

I'll rename bool to forceSelection and bool2 to hasOptIn in both constructors, and update their uses: the two assignments in the main constructor and the two ternaries for bits 32 and 64 in the forwarding call. In the main constructor the new names shadow the fields, so the assignments need the this. qualifier. They already have it, so this.forceSelection = forceSelection resolves correctly. I'm not renaming the FeedTranslatableString and Button parameters in this pass. Their mapping to heading, description, favoritedButton and the rest is readable from the assignments, and a larger rename would add churn. The Boolean pair is where confusion is most likely.

Java parameter names are not part of the binary signature, so callers compile and run unchanged. Positional order is untouched and so is every mask test. That includes the bit 512 test, which is written as == 0 with the branches swapped but still yields null when the bit is set. The unknownItems default of ByteString.EMPTY also stays. I need to make sure each ternary now reads the renamed parameter and not the field. Inside a constructor argument list before this(...) completes, a field reference would not compile anyway, so a mistake there would be caught.

The Builder companion has constructors with the same bool and bool2 pattern, plus a List parameter named list. It should get the same treatment so the two classes stay consistent: tags, forceSelection and hasOptIn, both in its main constructor and in its mask constructor, where bits 8, 32 and 64 map to those. Other message classes probably have similar generic names, such as str or d, where the field is obvious. Those are worth a look in the same sweep for consistency, though they are independent of this class.

A test should build an instance through the main constructor with forceSelection true and hasOptIn false. It should check each getter so that a swap would fail. Then it should use the mask constructor with mask 32, mask 64 and mask 1024, and confirm that only the targeted field is reset. In the 1024 case, unknownItems becomes ByteString.EMPTY while all ten fields keep their values. The same checks can run against the Builder's mask constructor for bits 32 and 64.